The poster grid builder hands its item keys and content types to the lazy grid through a method with an unclear name and through helper objects whose purpose is unreadable. Those helpers live in unrelated playlist and timeshift packages. Nobody can tell from this file what key each cell gets, which makes stable item identity hard to check or change. Both grid modes should build their cells through the grid's normal item API. The key for each cell should be readable right where the cell is built, and content-type handling should come from the shared list code.

In both branches, `PosterGridBuilder` takes the list size at build time and wraps a `RowContent` in a composable lambda, using variant 1 or variant 2. It then calls `lazyGridScope.Y` with a `c1.g` wrapper and an `ItemTypeLambda`. In the first branch, `c1.g` wraps `SwitchFunction2(29)` with tag 26. In the second, it wraps `MappingFunction(0)` with tag 28. What those wrappers compute as a key is unclear. Having to pull `ItemTypeLambda` and `SwitchFunction2` from playlist and timeshift packages couples a movies grid to code it has no reason to know about.

I will call `items` directly and pass inline key lambdas. For the first mode, the key is `"cw"` plus the `key` of the `RowStats` at that index. For the second mode, I delegate to `MappingFunction(0).invoke(index, item)`, so whatever key mapping it already produces is kept. The next argument is null, which is probably the span parameter; I still need to confirm the default span is acceptable. Content types go through `ContentTypeLambda` with the same 27 and 29 tags, and the composable is cast to `Function4`. The index arrives boxed, so I unwrap it through `Number`.

The first branch now assumes every element is a `RowStats`, and a wrong element type fails with a class cast error. Keys must also stay unique across the list, or the grid will reject duplicates. Callers that relied on `ItemTypeLambda` or `SwitchFunction2` elsewhere still need checking. Tests should pin the key for each mode, confirm the item count equals the list size, and check that content types are unchanged.